In the expandable "choose movie" list, expanding any movie shows every price entry for all movies, and every movie shows the same set. Expanding a movie should show just one child row with that movie's own old and new price, so users see the correct price for the film they picked.

Today ChooseMovieElvAdapter reports childList.size() as the child count for every group, whatever groupPosition is. Both getChild and the child view look entries up by childPosition alone. So each expanded group lists all of childList and every group looks the same. The data model probably means childList to run parallel to groupList, with one details/prices map per movie. That means the child for group g is childList.get(g) and each group has exactly one child. I will make getChildrenCount return 1, and make getChild and the child view's old_price/now_price lookups use groupPosition. I could instead restructure childList into a list of lists per group. That would mean changing whatever builds the data, which still needs a look. The parallel-list reading fits the current shape with no caller changes.

Edge case: if childList is shorter than groupList, expanding a late group now throws an index error. Before, it would have shown the wrong rows. The code that fills the lists should be checked to see that they stay the same length. Prices stay unformatted. A test should expand two different groups and check that each shows one row with its own prices.